ViewDimension scales sizes using display metrics taken once, at first use. If the screen metrics later change, for example after a rotation or a resize, scaled values stay based on the old dimensions. Scaling should follow the current display metrics on every call.

ViewDimension is a lazily created singleton that holds a final displayMetrics field, captured once as its Javadoc says. get1PxForCurrentOrientation already reads orientation from resources on every call through WindowUtils.isPortrait(). It then scales by the height in portrait and by the width in landscape, using the cached metrics. That mismatch is the bug. After a rotation or a window resize, the orientation check reflects the new state but the dimensions are stale. So the factor can come from the wrong axis or from an outdated size.

My fix is to shadow the field inside get1PxForCurrentOrientation with a local fetched from WindowUtils.getDisplayMetrics(). That way both the orientation and the dimensions are fresh on each call. Recreating the singleton would also work, but it needs callers to know when to reset. I also update the Javadoc to match. I still need to check whether any other method reads the cached field directly. A test should change the metrics between calls and confirm the factor follows them.